In both window-move strategies, the horizontal drag code stores the last pointer X in a field called `dx1`. The name suggests a delta or the first of two points, but the field actually holds the most recent raw X and doubles as the "no drag in progress" marker. The field should get a name that says what it holds, so the incremental drag logic is easier to follow. Behaviour must stay exactly the same.

In the move-by-one strategy, `dx1` starts at -1. On the first `onCellMoving` call it is set to `e1.getRawX()` and the page does not move. After that, each event computes delta as the current raw X minus `dx1`, shifts the page X by that delta, and re-anchors `dx1` to the current raw X. That re-anchoring is what makes the motion incremental. `onCellMoveEnd` treats -1 as "this gesture was not a drag" and returns false; otherwise it resets the field to -1. So the field is the last observed X plus a sentinel, not a delta. The existing comments already have to explain this, which is a sign the name is wrong. I'm renaming it `mLastX`, which also matches the `m` prefix used by `mCellMoving` and `mPlayWin`.

This is a pure rename. Every comparison with -1, the anchoring (`e1` here, `e2` in the linear strategy), the truncating int casts on re-anchor, and the resets all stay as they are. The linear strategy has a field with the same name and the same role: it resets it in its reset block, reads it in `onCellMoving`, and checks it alongside `bCellMove` in `onCellMoveEnd`. I'm renaming it there too so the two stay consistent. I still need to check whether anything outside these two classes reads the package-private field. No new test is needed; the existing drag tests should pass unchanged.